The test javadocs and comments cite tracker issue numbers, such as "(issue 23)", "(issue 49)", "Issue 66:" and "Issue 69:". Those numbers mean nothing to someone reading the test code and will go stale. The descriptions should stand on their own and say only what each test checks. This cleanup covers the settings screens test and the related screen tests.

In SettingsScreensTest, the class javadoc says the settings entries come from "issue 23" and the debuggable-build SQL view comes from "issue 49". The javadocs of the Calendar/Volume keys test and the settings password test open with "Issue 66:" and "Issue 69:". These references add nothing to the behaviour each comment describes. The sibling screen tests carry the same kind of references: recognition, support file, login password, visits, dashboard settings, and the recognition report. So I'm cleaning them all up together and keeping the wording consistent.

The edit itself is small. I drop the parenthetical or the leading "Issue N:" and capitalise the sentence that follows, so "the Calendar row" becomes "The Calendar row". Where the parenthetical sat mid-sentence, I keep the punctuation reading correctly. "In a debuggable build (issue 49) the Debug category's SQL view" needs a comma after "build" once the parenthetical goes. I leave the rest of each sentence alone, including attribute numbers like 16000320, 16000319, 1394 and 1398, because those describe data rather than tickets. This is comment-only work, so no test behaviour changes. The existing tests still compiling and passing is the check.